Several tests in SecondActivityTest select an effect by repeating the same long expression: they find the effects container, cast it to a ViewGroup, take a child by position and click it. This noise makes the tests harder to read and makes them fragile if the way effects are chosen ever changes. Choosing an effect should read as one short, intention-revealing step, like the existing helper for choosing a color.

Right now three tests, among them choosingAnEffectRendersIt and the one that confirms a color and then checks for a bluish pixel at (450, 350), each spell out click(((ViewGroup) activity.findViewById(R.id.effects)).getChildAt(1)). The class already has small helpers such as click, which asserts performClick returns true and idles the main looper, and color(index) for the color panel. Effect selection simply never got the same treatment, so the cast and lookup are copied wherever an effect is picked.

I'll add an effect(int index) helper next to click and color that does the lookup and child selection and then delegates to click, so the looper idling and the performClick assertion stay in one place. I'll then switch the three call sites to effect(1). Taking an index rather than hardcoding 1 mirrors color(index) and leaves room for tests that pick other effects. Behaviour is unchanged: the same child is clicked and the assertions that follow stay as they are. The existing tests already pin this down, so no new test is needed. If the index is out of range, getChildAt would return null and click would then fail, just as it would today.